The suspend-lambda request classes, such as AddTracksToPlaylist, declare create with the continuation first and the value second, and implement Function2 as a raw type. This does not match the SuspendLambda contract. They should override create with the value first and then the continuation, and use a typed Function2, so calls dispatch correctly and compile cleanly.

Right now AddTracksToPlaylist.invoke casts p1 to CoroutineScope and then calls create((Continuation) p2, p1a). The local create is declared as (Continuation completion, Object value). SuspendLambda's own create expects the value first and the completion second, so this method probably does not override the base method at all. It is an unrelated overload. Code that reaches create through the base type would miss it. The raw Function2 also leaves the invoke signature unchecked.

I'm going to swap the parameters to create(Object value, Continuation completion) and pass p1a first from invoke. I'll also declare Function2<Object, Object, Object> rather than adding adapters or keeping both orders. The body stays the same: it still builds a new AddTracksToPlaylist with playlistId, trackIds and completion. The same fix is needed in every sibling class, and BitmapTransform's k needs it too. A test should check that invoke returns the result of invokeSuspend on a fresh copy and that the base create dispatches to the override.